The static field in BaseConfig that records which platform the user picked in the recommend/share dialog is named appChannel. That reads like an app distribution channel, not a share target, and it misleads anyone reading or using it. It should be renamed to clearly mean the chosen share channel.

Today RecommendDialog's click handler writes BaseConfig.appChannel before calling shareByType. WeChat sets it to 2, Moments to 4 and Weibo to 1, and a comment explains that these values match the shareChannels bits. BaseConfig declares the field with a default of 1. The name is the whole problem. "appChannel" suggests the app's install or distribution channel, so a reader could mix it up with channel-tracking logic, even though it only carries the share target. I'll rename it to shareChannel in BaseConfig and at every assignment in the dialog, and update the comment to match.

I'm keeping the values, the default and the click flow exactly as they are. The case that falls between Moments and Weibo doesn't touch this field in the lines I'm editing, so I'll leave it alone. Other readers and writers of appChannel elsewhere in the project probably exist, such as share callbacks that test the bits. I need to find them, because the build breaks on any I miss. A check should confirm that each button still yields the same numeric value.